Callers in the personal-info screen adapter reach routing and broadcast helpers through names that no longer match the rest of the app. The same destination goes by different names in different places: a plain web page is opened as openWebView in some files and startWebView in others, and the personal-info refresh is sent as sendUserInfoUpdated here but as sendBroadcastPersonalInforCenter elsewhere. This adapter should call the canonical helper names the project is settling on, so every entry point resolves to one shared name and the app builds cleanly. What the user sees and which screens open must not change.

Right now the adapter's click handlers send the account entry to RouterUtil.openAccount, the schedule entry to openVaccineSchedule when type is 0 and openPrenatalCheckSchedule otherwise, and the invitation item to openInvitation. The score and fans entries go through openWebView with a title and URL. After a birth-status change in the dialog callback it sends BroadcastUtil.sendUserInfoUpdated(context, true). The problem is naming drift: other callers reach the same targets through different spellings, such as startWebView and sendBroadcastPersonalInforCenter. The project is moving every caller onto one set of names, so this file needs to follow.

I'll switch each call to the target name: openMyAccount, openVaccineList, openPrenatalExamList, openMyInvitationCode, openWebPageSimple for both web entries, and sendPersonalInfoUpdate. Arguments stay exactly as they are. I won't add forwarding aliases under the old names. Two names for one action is the confusion this cleanup removes, and aliases would let the drift come back. Everything around the calls stays unchanged: the fast-double-click guard on the account button, the statistics events, the try/catch around the fans link, and the ProfileUtil.setBabyFenmian call before the broadcast. Since other files are being moved in step, I still need to search the project for any remaining callers of the old names so nothing breaks the build. I also need to confirm that each new helper really does what its old counterpart did, particularly that openWebPageSimple takes title then URL.

A test should tap each entry and check that it opens the expected destination. It should cover both branches of the type check, vaccine list for 0 and prenatal exam list otherwise. It should also check that the birth-status change sends the personal-info update with the flag set to true.